Several UI job tests are flaky after pressing back. The back arrives while the newly opened screen's transition is still playing, so it gets dropped or leaves the old screen showing. The tests should press back only once navigation has settled, so the results are reliable.

Right now the shared test helpers have `await`, which waits until some node matches. The only way to wait for a node to vanish is a private `awaitGone` in one test file. Other tests (home banners, settings, profile pages, unlock, drama detail, profile lists) press back as soon as the new screen's content appears. While the route's transition plays, the screen below keeps its nodes composed. A back sent then can be swallowed, or can leave the old screen up. Waiting for the pushed screen's own content is not enough; the test has to wait for the previous screen's nodes to go away. So I'm moving `awaitGone` into the shared helpers next to `await`, with the same `useUnmergedTree = true` query and the same 30000 ms default. The private copy and its now-unused `SemanticsMatcher` import get deleted.

Each affected test then calls it on a matcher from the screen underneath just before pressing back, for example `carousel`, "Theme", "Coin balance" or `drama_detail`. One edge case: the drama page comes back scrolled to the episode, so `drama_title` may not be composed. There I'll wait for `drama_detail` instead. I'll also wait for `e2e_playback_controls` to disappear before the second back.